The flight search fragment uses several local names that say nothing or say the wrong thing. There are date pickers with calendars called instance1 and instance2, and formatted strings called date2, date3 and day3. A predicate called isReturnEmpty actually checks the arrival city. A flag called isQueue really means "this is the return schedule". Readers are misled about what the code checks, especially around the return and arrival logic, which is easy to confuse. I want these names to describe what the values are, with behaviour left exactly as it is. The sibling KBZ search fragment should match.

The fragment builds two calendar dialogs, one for departure and one for return, and it seeds the initial depart and return labels. In each dialog two Calendar objects are made from the current time. The first gets zero days added, which leaves it unchanged. The second gets one year added, and those two bound the CalendarPickerView. The locals are named instance1 and instance2, so the reader has to work out from the init call that they are the lower and upper bounds. The label code has the same problem. The depart strings are date2, day and monthYear, and the return strings are date3, day3 and monthYear3. The only thing separating depart from return there is a trailing digit.

The more serious cases are the two names that are actually wrong. isReturnEmpty compares txtArrivalCity against the "To" placeholder, ignoring case. Its own doc comment talks about the arrival city. The return date plays no part in it, yet initFlightOperations reads as if it gives up when the return leg is missing. initCalendarView takes a boolean called isQueue. When it is true, the code rebuilds returnAvailableDates and appends matching days to it. When it is false, it calls resetDates and fills availableDates. So the flag means "this is the return schedule", and nothing about it is a queue. The newIntent helper calls its Context parameter androidType and its intent androidSquadIntent, which is noise.

I am fixing this purely by renaming, not by restructuring. I could fold the two dialog methods together, since they share the bounds setup, or drop the no-op add of zero days. But either would change the shape of code that is only meant to become readable. The return dialog passes departDate as its lower bound rather than its own minDate, and I keep that call as it is. I only rename the upper bound it uses. The names I pick are minDate and maxDate, departDateText and returnDateText with matching day and month-year names, isReturn, and isArrivalEmpty. In newIntent I use plain context and intent. Each name says either the role the value plays in the picker or which leg it belongs to.

I need to check that every rename is local or private. isArrivalEmpty and initCalendarView are private. The callers of initCalendarView pass their boolean by position, so only the parameter name changes. I still need to confirm that nothing else in the project refers to these members by name, for example through reflection. That is probably not the case for private methods. The KBZ fragment has its own private isReturnEmpty doing the same arrival check, and I rename it too so the two fragments stay consistent. While I am there, I tidy its passenger counting: card becomes count, and adultFrequency and the *Card locals become adultCount, childCount and infantCount. I update the two comments that mention card, because they would go stale otherwise.

The edge cases are about not changing behaviour by accident. The "To" comparison must stay case-insensitive. The three passenger checks must keep their exact comparisons: child plus count under 10, adult plus count under 10, and the infant count at most the adult count. Shadowing needs care too. The names I add must not collide with fields, such as an existing departDate field next to the new departDateText local.

The code should behave exactly as before, and a test should hold it to that. initFlightOperations must still reset the dates when the arrival city reads "To" in any case. initCalendarView with the return flag must fill returnAvailableDates only. The return picker's lower bound must stay departDate, and the upper bound must stay one year from now. The seeded depart and return labels must show the same formatted text as before.